The USB and Bluetooth meter tests each carry their own copy of the code that turns a shown reading like "1.250 V" or "On: 1200.0 mV" into volts. The two copies can drift apart. The parsing should live in one shared place that both test classes use.

At present, UsbMeterTest.shownVolts and BluetoothMeterTest.shownVolts repeat the same steps. Each compiles the pattern for an optional minus sign, digits, an optional fraction and an optional "mV" or "V" unit. Each returns NaN when nothing matches and divides by 1000 when the unit is mV. The only real difference between them is where the text comes from: readingText() in one test, and the txtVolts1 view in the other. MeterTests already holds the shared waiting helpers, and both tests statically import await from it. It is the natural home for a static volts(String) helper.

I'll move the pattern there unchanged, so parsing behaves exactly as before. It still finds the first number anywhere in the text, so a prefix like "On: " is skipped. A number with no unit is still treated as volts. Each shownVolts then shrinks to a one-line call, and both test classes drop their regex imports. A test should pin down three cases: a "1.250 V" string, the mV conversion, and NaN for text with no digits.